On the general clinic screen, the "show more" arrow next to the department feature text disappears once a schedule has an empty feature. It stays hidden even after a later schedule with feature text is shown, so users can no longer expand that text. The arrow should reappear whenever there is feature text to expand.

Right now the method that fills in the schedule info sets mShowMoreArrow to GONE when scheduleInfo.department_feature is empty. It has no branch that makes the arrow visible again. The fragment reuses the same views for each schedule, so one empty feature hides the arrow for good, and every later department with a real feature loses its expand control. The fix is to set visibility explicitly on both branches: GONE when TextUtils.isEmpty is true, VISIBLE otherwise. I also want to correct the comment, which currently describes the one-way behaviour as if it were intended.

Setting the arrow in the click handler or in the collapse logic would scatter the state. It is better to decide it in the one place that already looks at department_feature. The "暂无" fallback text stays as it is.

A test should show a schedule with an empty feature, then one with a feature, and assert the arrow is visible after the second.